The board screen's drawing and input code is hard to read because it is full of bare magic numbers and leftover no-op arithmetic. Key cases are written as raw character codes such as 49 through 57. Alignment arguments appear as 4 and 16. Layout expressions carry pointless terms like "+ 0", "- 0" and "Math.max(0, 0) / 2". A reader cannot tell what these values mean without looking them up, and that makes layout and key handling risky to edit. The goal is readable, self-describing code with exactly the same on-screen layout, key behaviour and message display as today.

Right now the board screen's handleKey switches on literal ints. The codes 49 through 57 are the ASCII values of the keypad digits '1' to '9', and the inline comment already says so. The game-action codes 15, 16, 17, 18 and 21 share cases with some of them. The message window calls also use bare ints: showText gets 4, setVerticalAlign gets 16. The paint code is cluttered with terms that add nothing. The border fill and border sprite positions have "+ 0". The arrow sprite placement has "- 0" and "+ 0 + 0". The turn-count text and piece icon have "- Math.max(0, 0) / 2". The gradient message backdrop has "- 0 + 1 + 0". Every one of these evaluates to zero, so the expressions only hide what the layout actually is.

My plan is to replace the digit key codes with the MIDP Canvas.KEY_NUM1 through KEY_NUM9 constants. Those are defined as the same values, '1' to '9', so the switch labels stay identical at compile time. Every case label has to stay a compile-time constant, and these static finals qualify, so the switch still compiles. I'm leaving 15, 16, 17, 18 and 21 alone on purpose. They are not Canvas key codes. They look like the game's own action codes, and there is no platform constant I can say for certain matches them. Renaming them would be guesswork. The same digit-key substitution needs to happen in the AppContext key dispatcher so both places read consistently. That file also has menu calls where 1 and 2 line up with Graphics.HCENTER and Graphics.VCENTER.

For the message window, 4 is Graphics.LEFT and 16 is Graphics.TOP in MIDP. Using those names documents that the text is left-aligned and the window is top-anchored. I'm assuming showText's second argument and setVerticalAlign take Graphics anchor flags. That fits the values and the method name, but the msgWindow class still needs a look to confirm it actually treats them as anchors. If it doesn't, the rename is still behaviour-neutral, just less apt.

The arithmetic cleanup is pure constant folding. Two spots need care. In the arrow sprite's else-branch, "- Math.max(0, 0) / 2" is 0/2, which is 0, so the position becomes just screenHeight minus the arrow height. In the true branch, removing the zero terms leaves screenHeight minus the border height, plus half the difference between the border and arrow heights. Integer division still applies to the same operands, so rounding doesn't change. I'm keeping the comparison as a strict greater-than. The hard-coded 298, 294, 55 and 200 stay as they are, since there's nothing to name them after.

Nothing else should change behaviour. The new Canvas import is the only structural addition, and Graphics is already imported. I'm not touching the surrounding logic, including the misspelled "Opponnent" in the AI error string. Changing user-visible text doesn't belong in a readability pass.

Verification is mostly that the screen renders and responds identically. A useful check is that each Canvas.KEY_NUMn equals the old literal and that the LEFT and TOP constants equal 4 and 16. Beyond that, a render comparison should show the border strip, arrow, turn counter and message backdrop at the same y coordinates with tall and short border sprites. Both arrow branches need covering. Finally, each numeric key other than 5 should still move the cursor in the same diagonal or straight direction in phases 1 and 2.